The start button listener on the Allevik monitor screen builds its intent with treatmentInfo(), tile(), custom(), typeTreatment() and typeCom(). AllevikMonitorActivity_.IntentBuilder_ now exposes these as set-prefixed methods, so this call no longer compiles. Starting a treatment must still relaunch the monitor with the same extras.

When the device is connected, the listener sets startCommand[6] to 0x00 and sends activity.startCommand through bleManager. It then opens AllevikMonitorActivity_ with the current treatmentInfo, tile, typeTreatment and typeCom, with custom set to false, and finishes the activity. The failure is only in the builder method names. AllevikMonitorActivity_.IntentBuilder_ now uses setTreatmentInfo, setTile, setCustom, setTypeTreatment and setTypeCom. The other call sites for this builder, in DoctorOrderActivity and ChooseTreatmentClickListener, are moving to those names too.

I could add old-style alias methods to the builder instead, but that leaves two names for one extra. So I rename the chained calls here and pass the same arguments, in the same order, with custom still false. I must not rename calls on TrainMonitorActivity_.IntentBuilder_ by analogy, because that builder still uses treatmentInfo() with no prefix. A test should check that a start click launches the monitor with the same treatmentInfo, tile, typeTreatment and typeCom, with custom false, and that the calling activity finishes.